Room-member info in the PK live chat presenter turns the member's brand into a JSON string through an unclear helper, `b5.f_2().s(...)`. JSON handling should go through the standard Gson API, matching the rest of the app, so the code is easier to read and the brand string stays the same.

When the PK live IM presenter builds the member map, it puts `is_admin` in it. If `info.brand` is non-null, it serializes the brand with `b5.f_2().s(info.brand)` and stores the result under the "brand" key. The call's name says nothing about what it does, so I read it as a toJson. Other files are moving to Gson at the same time: `f_2().j(...)` becomes `Gson().fromJson(...)`, `.s(...)` becomes `Gson().toJson(...)`, and `g_2()` builder chains become `GsonBuilder`. This file should follow the same pattern.

I'll import `com.google.gson.Gson` and call `Gson().toJson(info.brand)`. This matches the other call sites, so I won't add a shared Gson instance here. The null check on `brand` stays. I'm not sure the helper was a plain default Gson, so a test should serialize a sample brand and check that the JSON stored under "brand" matches what the receiving side parses. Any other use of `b5` in this file still needs a look.